Tapping a lecture's download progress notification should open the right course screen. Today it does not: the notification hands the course screen the classroom id under a key and type that screen does not read. The screen should get the classroom id in the form it expects, without cutting the id down to an int.

Right now createNotificationManger builds the intent for CourseConsumptionActivity and puts the id in the bundle with putInt under "courseId", after casting getClassroomId() to int. CourseConsumptionActivity probably reads a long under "clasroomId" (spelled that way). So the lookup finds nothing and the screen opens without its classroom. The cast is a second problem: any id above the int range would be cut off. The fix is to store the id with putLong under "clasroomId", the key the activity reads. The odd spelling has to match exactly, and I should confirm it against the activity before relying on it.

The other extras stay as they are: examId as a string, imageUrl and courseName. I still need to check whether anything else reads "courseId" from this intent, and whether other code that opens CourseConsumptionActivity uses the same key. A test should check that the notification's intent carries the full long classroom id under "clasroomId".